The HiDrive storage client still reads its locations from the config's generic endpoint. The rest of the cloud storage code is moving to separate settings for the cloud storage base URL and the base directory path. Because of this, the root path the client reports is the same value as the server address, when it should be the storage base directory. The file, thumbnail, delete and file-info requests also build against the old endpoint value. The HiDrive client should use the dedicated cloud storage settings, like the WebDAV client, so paths and request targets come from one consistent source.

Right now every request in HiDriveStorageClient gets its base from config.getEndpoint(). That covers the directory metadata fetch through DirectoryRequestBuilder, deletes, downloads, thumbnails and file details. getRootPath() returns that same endpoint string too. So one value does two jobs. It is the URL that requests go to, and it is also the root path that callers probably use as the top of the folder tree. Now that the config separates the cloud storage base URL from the cloud storage base directory path, those two jobs should come apart.

My plan is a direct split with no new abstraction. getRootPath() returns config.getCloudStorageBaseDirectoryPath(). Each request builder gets config.getCloudStorageBaseUrl() as its first argument. The new request classes (DeleteRequest, DownloadRequest, ThumbnailRequest, FileInfoRequest) take a String url plus the config and pass both to CloudStorageClient2. DownloadRequest and ThumbnailRequest also keep the url so they can create a binary file service, so passing the base URL string is what they expect. I could instead keep getEndpoint() and derive the path from it, but that would put the coupling right back. The WebDAV client is already switching to getCloudStorageBaseUrl(), so using the same accessors keeps the clients in line.

One edge case is the base directory path. It may be empty or formatted differently from what getEndpoint() returned, and callers that join getRootPath() with child names probably need a look for slash handling. The thumbnail URL builder in HiDriveCloudStorageClient also has to switch to the new ThumbnailRequest with the base URL and the with-style setters. Otherwise its URL would be built differently from the one this client requests. Any remaining uses of getEndpoint() elsewhere still need checking.

Tests should pin down three things. getRootPath() returns the configured base directory path, not the URL. Each request built here targets getCloudStorageBaseUrl() with the given file path, which I can check by inspecting the request URL from build(). The thumbnail request carries the width and height that were passed in.